The main screen misbehaves in several small ways. At startup, while it waits to report that the app has started, the UI freezes for about three seconds. Closing the screen leaves the beacon service bound, GPS updates running and the timers alive. Saved account files are opened for reading and never closed. When a stored account is loaded, the user id that is set may not be the account's own address. The list of target beacon keys is shared between threads with no protection. Each of these should be fixed so the screen stays responsive and cleans up after itself.

Right now, when the app is not yet marked as started, the code calls Thread.sleep(3000) on the main thread and only then calls callAppStatusApi with START_APP. That method already starts its own thread to call BeaconUserApiResponse.callBeaconAppStatusApi. So the three-second delay before the start status goes out blocks the UI for nothing. I want to keep the delay but move the sleep to the top of the worker thread's run, inside the existing try. The InterruptedException handling there probably already covers it, though I need to check the catch clauses. The trade-off is that every callAppStatusApi call now waits three seconds, not only the START_APP one. I need to check the other callers to make sure that is acceptable. Another file that stops its service after a fixed pause makes the same move: it posts stopSelf after 3000 ms instead of sleeping.

onDestroy is empty, yet onCreate and onResume bind the beaconManager, register a locationListener with the locationManager, and schedule work on detectionTimer and gpsHistoryTimer. I want onDestroy to unbind the beacon manager, remove the location updates and cancel both timers. The locationManager is only set when GPS is requested, so I have to guard against it being null. removeUpdates also needs the same listener instance that was registered. At the moment every GPS request builds a new anonymous LocationListener and overwrites the field, so older listeners would stay registered with nothing left to remove them. Creating the listener only when the field is null means every request registers the same object, and one removeUpdates call clears it.

While stored accounts are loaded, the user id is set from fileData.toLowerCase(). The neighbouring calls use strFileAccount for setUserId on accountDetails, so fileData is probably the raw content of the saved file rather than the account address. I will set parameterConstants' user id from strFileAccount.toLowerCase(), which matches what accountDetails receives.

lstBeaconId is a plain ArrayList. Judging by the comment that repeated fetches append to it, it is probably filled from the network-fetch thread and read where ranged beacons are matched, which likely runs on another thread. Wrapping it with Collections.synchronizedList makes single calls such as add and contains atomic. Any code that iterates it still needs its own lock, and I should look for loops over it. Duplicates from repeated fetches are a separate matter that I am not touching here.

There are two resource leaks as well. The ObjectInputStream that reads the saved unique-id array is never closed, and neither is the FileInputStream that is read one character at a time. I will close each one right after use, as AddAccount does for its own readObject calls. Closing inside the try means an exception partway through still skips the close. A try-with-resources would be stricter, but the simple close is enough to stop the routine leak.

For tests, the main screen test should build the activity through a controller, call destroy, and then assert that the BeaconManager no longer has this consumer bound and that the shadow LocationManager has no listeners left. It would also help to check that setup returns without the three-second block, and that a stored account loads with the account address as the user id. The AccountTest change covers the related fix for unique ids in AddAccount.